The refine screen's confirm action fails to compile because it clears and appends to the manufacturer list on the search filter, and that list is now read-only. The confirm action should still send back a filter holding exactly the selected named companies.

Right now the confirm handler in DrugRefineDataFragment calls clear() on condition.manufacturingCompanies. Then it walks allCompanies and adds the name of each selected entry, skipping null entries and null names. That only works on a mutable list. The comment I'm adding says SearchFilter.manufacturingCompanies is a read-only List, so clear and add no longer resolve and the build breaks. I could cast to MutableList, but that is fragile. The neater fix is to collect the names into a local ArrayList and then assign it to the property, which also means the property has to be assignable.

I keep the filtering the same: a company counts only when isSelected is true and its name is non-null. If nothing is selected, the filter ends up with an empty list instead of keeping stale entries. The new list is fully built before it is assigned. A test should check that only the selected, named companies come back in the DRUG_REFINE_DATA extra, in the same order they appear in allCompanies.